The failure callback on the classroom API observer base class is spelled "onFaile", a typo that every subclass and anonymous observer has to repeat when it overrides the method. Rename it to "onFailure" so the API reads correctly and matches usual naming. Rejected replies and failed requests must still reach it exactly as they do today.

HttpBaseObserver casts each reply to PPCommonBean. Replies where isSuccess() holds go to onSuccess, and all others go to onFaile. In onError it builds a PPCommonBean with code -1 and the exception's message, then passes that to onFaile. The name is simply misspelled, and because it is abstract, every implementation carries the typo too.

I'm doing a plain rename of the abstract method, both call sites, and the class comment. An alternative would be to add onFailure and keep onFaile as a deprecated default that forwards to it. That leaves two names around, and since the method is abstract, every implementer must change anyway. A clean rename lets the compiler find each override. The anonymous observers in LiveRoomPresenter need their overrides renamed, and other subclasses across the project probably do too, so a full build is the check. The routing itself does not change. A test should confirm that a non-success envelope and an onError both arrive at onFailure, and that the error case has code -1 and the exception message.